Callers across the job module still use the old `appContext()` accessor from ktutils to get the app instance. The ad-request code in `InternViewModel` and similar view models should use the `application` accessor instead, so everything stays consistent and keeps compiling as the utility API moves on.

In `InternViewModel`, the ad request builds its version string as "android-" plus `appContext().appVersionName()`. It reads the stored "uuid" from the "XINWEI" preferences through `appContext().preferences(...)`, falling back to an empty string. Both calls go through the `appContext()` function imported from `com.quavoro.ktutils`. The utility layer now exposes the app instance as the `application` property, so I switch the import and both call sites to it. This is a rename only. The arguments, the "uuid" key, the empty-string fallback and the handling of an empty response all stay as they are.

The same swap is needed in `OverseaViewModel`, which extends this class, and in `JobRecommendViewModel`. That file also moves from `withIO` to `withIo`. The other files still need a grep for leftover `appContext` imports. No new behaviour is expected, so the check is that it compiles and the ad request still sends the same version and uuid values.